The history list crashes when it reaches a redeem entry that has no reward attached. A redeem with no reward should still show up in the list, carrying only its redeem type label instead of "type(cost) - name". Because rows are recycled, a row can also show stale content. A title hidden for one activity can stay hidden for a later activity that has a brand. A redeem-code line can still hold text from an earlier row. Each row should show only its own data.

In the adapter's row binding, a redeem activity reads `reward.getName()` and `reward.getCost()` directly. A redeem with no reward therefore throws a null pointer exception while the list renders, and the TODO above that branch already flags this case. My fix is to give `rewardName` an empty default when `reward` is null and to add a null check ahead of the cost comparison. In that case the HTML label is just the coloured `subType`, with no parentheses, no " - " and no name. I keep this inside the existing if/else chain rather than skipping the row or returning early, so the code and location lines that build the redeem-code view still run and the entry still appears. I'll reword the TODO into a comment that describes this behaviour.

Binding this also turned up two recycling problems. `aq2.recycle(convertView)` reuses views, but the title is only ever set to `gone()` and never turned back on, so I add `.visible()` to the branch where a brand exists. The redeem-code view is made visible and then built up in pieces, so I clear its text with `.text("")` first, so a recycled row never keeps a previous value. A test should cover a redeem with no reward, checking there is no crash and that the label is only the subType. It should also cover cost 0 versus non-zero, and a brand-less row followed by a branded row to confirm the title reappears.